On a phone-sized screen, the Aurora panel can grow taller than the screen once Aurora has answered. Buttons such as Undo these changes or Sign out can then end up out of reach. The tests should run on a realistic phone screen and prove those buttons stay reachable after an answer.

Today the Aurora tests run at whatever screen Robolectric uses by default. The sign-out test signs in and clicks Sign out right away, while the panel is still short. That never exercises the case a user hits: ask Aurora, get an answer that fills the panel, then reach for a button below it. The harness now acts only on nodes drawn on screen or ones that a scroll brings into view. The panel content now scrolls when it is too tall. So these tests can show real reachability, as long as they run at a phone size.

I start both flows with `size 411x891`. The harness applies that line before the app starts and does not echo it. Because it is not echoed, the `printed(out, "> click ...")` lookups still find their screens. In the sign-out test I first click Make the first clip slow motion, then Ask Aurora, and wait 1000 so the answer can land. Only then do I click Sign out. The assertion stays the same: "Continue with Primegram" is shown and "Signed in as @" is gone. The ask-and-undo test keeps its checks, but on the phone size the Undo click now has to be reachable too. I prefer this to testing on a larger screen, which would hide the overflow.